The GraphQL response adapters each build their one-entry RESPONSE_NAMES list with the project's own ListUtils.singletonList helper. Across many adapters, including StyleStocksAdapter, this should move to the standard Kotlin collections call, so the adapters stop depending on that helper and stay consistent with each other.

Right now StyleStocksAdapter imports collections.ListUtils only to build RESPONSE_NAMES from the single field name "styleArticleStocks". The same pattern repeats in StyleArticleStocksAdapter, SourceAdapter, CartAdapter, JwtAdapter and others, each with a single key. The cleanest move is to use kotlin.collections.CollectionsKt.listOf, which the other adapters are switching to as well. I could instead make ListUtils delegate internally, but that keeps the extra indirection around. Rewriting each call site is mechanical and leaves the field name strings untouched.

One edge case is mutability. If anything writes to RESPONSE_NAMES, or relies on the concrete list type, the two helpers might differ, and I still need to look at how the reader code uses it. The import of ListUtils has to go from every adapter that uses it. After that I should check whether ListUtils has any callers left. A test should pin down that RESPONSE_NAMES still holds exactly the one expected name, and that selectName-style lookups still match it.